The song picker screen for audio joining keeps its fast-scroll song list in a field named `SongListView1`. That name breaks the project's lower-camel-case convention for fields, and the trailing "1" suggests a second list that does not exist. The cleanup under way across the audio editor gives such fields plain, descriptive names. This field should get one too, so the code reads clearly and stays consistent, with no change in behaviour.

In AudioJoinSelector the FastScrollRecyclerView is held in a field called SongListView1. loadEverything() finds it by R.id.DialogSongListView, then adds a DividerDecoration, sets a vertical LinearLayoutManager and sets the popup and thumb colours. The method that builds MultipleImageSelectionAdapter later attaches the adapter to the same field. The name reads like a class or constant because of the capital first letter. The "1" suffix is meaningless because there is only one song list here. The same cleanup is renaming bitmap2, FilterZZZ, MyTask and others elsewhere, so this field belongs in that pass.

I will rename it to songListView and change the field declaration and every use of it: the findViewById assignment, the four configuration calls and setAdapter. It is private, so nothing outside the class can refer to it. The view id DialogSongListView stays as it is, so the layout files are untouched. I am not touching the other oddly named identifiers (TagEdiFirstAdLayout, songlist, SetAdapter) in this step. That keeps the change to a single identifier and easy to review.

There is no edge case in behaviour, because this is a pure rename. The one risk is a missed reference, and the compiler catches that. The try/catch in loadEverything() could also hide a null field at runtime, so I will search the class for any leftover SongListView1. A test only needs to show that the picker still loads and shows songs, with the divider and fast-scroll colours applied, and that tapping an item still reaches the adapter's click handler.